The generated view-binding classes, including the sound-issue dialog binding, look up child views through a helper called `ViewBindings.a`, a name that is unclear and says nothing about what it does. Every binding should instead call the library's descriptive child-lookup method, `findChildViewById`, so the classes read clearly and stay in line with the ViewBinding API. Binding behaviour, including which views are optional and which are required, must not change.

In the sound-issue dialog binding, the bind method fetches four buttons (btnGotIt, btnNoThanks, btnSoundIssue, btnStartChallenge) with `ViewBindings.a` and no null check, so they are optional, probably because they exist only in some layout variants. It then fetches imageViewSoundIssue and lblSoundIssue, recording each id first and breaking out of the missingId block if the result is null. The only problem is the name of the helper. The fix is to call `findChildViewById` at each of those six sites, with the same rootView and id arguments, and to keep the casts and null checks exactly as they are. Nullable results must still be allowed through for the optional buttons, and a null required view must still send the id to the missing-view path.

The same rename applies across the other binding classes: the streak challenge dialog, the streak fragment, the onboarding achievement fragment, the support-our-team fragment and probably more. Some of those sites assign without a cast and rely on the method's generic return type, so I leave each call's form unchanged and touch only the method name. A search afterwards for any remaining `ViewBindings.a(` calls will confirm nothing is missed. A test should inflate each layout and bind it, check that the optional buttons may be null, and check that leaving out a required view still fails and reports that view's id.